The repository field in ChordImageAdapter is named selectedChords, the same name as the local list in isChordSelected, which forces a this. prefix and reads confusingly. The sibling adapter calls its field something else again. Names should make clear the field is the saved chord bar store.

Right now ChordImageAdapter holds a ChordRepository in a field called selectedChords. isChordSelected declares a local List<Chord> with that same name and has to write this.selectedChords.loadSavedChords() to reach the field. The local shadows the field, so one name means two things: the repository and the list it returns. ChordGroupItemAdapter does the same job with a field named selected. The repository also has a constant chordIds that actually holds the default ids filterChordsById follows. None of these names says what the thing is. The adapters' field is the store for the saved chord bar, so I am naming it chordBar in both adapters and renaming the repository constant defaultChordIds, along with its comment.

Renaming the field, not the local, keeps selectedChords for the list it really is and lets me drop the this. prefix. Behaviour does not change. The field stays final and is built the same way, isChordSelected still checks membership with contains (which uses Chord.equals), and the default id order stays 1355, 305, 1051, 1, 751, 601. Since the field is private, only this class uses it. A quick compile and the existing selection checks are enough.